Sharing a made-picture poster from its share dialog saves a copy into the user's photo album, although the user only asked to share it. Unwanted copies pile up in their gallery. If the image cannot be written, the share flow still goes on with no file, where it should just close. Parts of the dialog also call the image loader and permission helper through short, unclear names, which makes the code hard to follow. The poster should be shared without touching the album, and a failed save should close the dialog quietly.

Today, once the poster view is captured with `ShareUtils.captureView`, the dialog writes the bitmap through `ImageFileUtils.saveBitmapToAlbum` on the IO dispatcher. It dismisses the loading dialog if that dialog is added. Then it either hands `file.path` to `resultCallback` or, with no callback set, shares to a session when `mode == 0` and to the timeline for any other mode. The share calls receive `context`, which is nullable on a fragment. Because of the album write, every share leaves a copy in the gallery. Nothing handles the case where the save returns no file.

The bitmap only has to live long enough for the share intent or the callback to use it, so I switch to `ImageFileUtils.saveBitmapToCache`. I could keep writing to the album and delete the copy afterwards, but that would still flash the image into media scanning. It would also need cleanup after the share target returns, and there is no clear hook for that. A cache file is scoped to the app, and `ShareUtils.getUriForFile` can still expose it. The cache save can probably return null, so I check for null right after the loading dialog goes away. On null I dismiss this dialog and return from the coroutine, which means neither the callback nor the share runs. Keeping the loading-dialog dismissal ahead of that check means the spinner clears on both paths. I also pass `requireContext()` to the share and URI helpers instead of the nullable `context`.

In the same file, `showRationaleDialog` takes a parameter typed `yh.b`, and the QR-code loading in `observeData` is built from `v5.c.g()`, `.A(...)` with an `a6.c<e7.h>` listener, and `.M(qrcodeUrl)`. What those names mean is unclear at a glance. They read as a Fresco controller builder, so I write them as `Fresco.newDraweeControllerBuilder()`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and `setUri`. I type the rationale request as `PermissionRationale`. Behaviour stays the same: `onFinalImageSet` calls `viewModel.delayEvent()`, the other override still calls it too, and the built controller still goes onto `binding.qrcode`.

Some things still need a look. Callers that pass a `resultCallback` now receive a cache path, not an album path. Any of them that assumed the image was already in the gallery, for instance a save-the-picture flow, has to do its own album save. Callers of `showRationaleDialog` must pass a `PermissionRationale`. I also need to confirm that `saveBitmapToCache` returns a nullable file and that the cache directory is covered by the file-provider paths `getUriForFile` relies on.

A test should pin down four things. A share writes the poster under the app cache and never into the album. A null result from the save dismisses the dialog without invoking the callback or either share path. The loading dialog is dismissed in both cases. The path handed to `resultCallback` points at the cached file. For the QR code, a test should check that a successful load still calls `delayEvent`.